The preview image screen's Dagger component is typed against a generic numbered contract, `EmptyContract3.View2`, not against a contract for the preview image feature. That name says nothing about the screen and is easy to mix up with the other numbered placeholders. The component should use the preview image screen's own contract view type, so that wiring stays readable and matches the feature it serves.

Today `DaggerPreviewImageComponent` imports `EmptyContract3` and uses `EmptyContract3.View2` in four places. The component holds a private final `view` field of that type. The `Builder` keeps a field of that type and exposes a `view(...)` setter taking it. The builder's build check throws an `IllegalStateException` using that type's canonical name when `view` is null. The only problem is the placeholder naming, and the same pattern appears in sibling components that are being moved to per-feature contracts (`SharedEPublishJobsThreeContract`, `OpenWalletFourShareholderContract`, `LogisticsOrderContract` and so on). I'll switch this one to `PreviewImageContract.View` so it follows that convention.

The contract type has to change everywhere in this file at once, or it won't compile: the import, the component field, the builder field, the setter parameter and the class referenced in the error message. The null checks and the "must be set" text stay as they are, apart from the class name inside the message. Other code needs a look too. `PreviewImageContract` with a nested `View` probably has to exist. `PreviewImageActivity` probably needs to implement it. Whatever calls `.view(...)` on this builder, and the presenter and model factories if they reference the old contract, probably need updating too. A check should confirm the builder accepts a `PreviewImageContract.View`. It should also confirm that calling build without a view still throws, with a message naming the new contract's canonical name.